In the geo channel-subscribe flow, the result of `channelDAO.addChannel(channel)` goes into a variable called `flag`. It is really the new SQLite row id, which is checked for being positive and then stored on the channel. The name misleads readers, so it should clearly say it holds a row id.

Once Firebase confirms the subscription, the code calls `channelDAO.addChannel(channel)` and keeps the returned long in `flag`. It then tests `flag > 0` before logging, touching the UI and starting the follow-up work. Inside that branch it calls `channel.setId(flag)` so the background tasks get the stored id. The comments already say that addChannel returns the new row id and that only a positive id goes on. The name `flag` hints at a yes/no result, which fights with how the value is actually used.

I'm renaming the local to `rowId` at its declaration, the `> 0` check and the `setId` call. Behaviour stays exactly the same: same condition, same id assignment, same order. There is no logic to test beyond the subscribe path still assigning the returned id. Other places that call addChannel and use a similar name may deserve the same cleanup later, but I'm leaving them alone here.